Dialog helpers for alerts, confirmations, choices, messages and progress dialogs sit inside the violation feature package. The move-car/parking assistant screens and others have to reach into that feature to show dialogs. Shared dialog code should live in a general utility location that every feature uses, so that features stop depending on each other for common UI.

Today ParkingAssistantActivity imports DialogHelper from the violation package. It uses it for the "wait ten minutes" alert when plateStore.hasRecentRecord(message) is true, for the send confirmation wired to ParkingAssistantSendListener, and in showProgress for createProgressDialogWithButton. The listeners and receiver in movecarhelp (SubmitClickListener, ParkingAssistantSendListener, SmsSentReceiver) depend on the violation package in the same way. I am moving these dialog utilities under util.view as DialogUtil and pointing every caller at it. Classes inside the violation package, such as DeleteClickListener, AddCarSaveListener and SearchClickListener, used DialogHelper without an import, so each of them now needs an explicit import.

The method names and signatures stay the same: showAlertDialog, showConfirmDialog, showChoiceDialog, showMessage and createProgressDialogWithButton. That makes this a mechanical rename at every call site except the end of SearchClickListener, which now starts ViulationDetailActivity instead of showing a message, and the branches and progress handling keep their current behavior. Before removing the old class, I still need to grep for any remaining DialogHelper references in files I haven't touched. A build that compiles every caller is the main check. A quick manual check that the recent-record alert and the confirm dialog still appear is worthwhile too.